The Robolectric tests keep borrowing small helpers from each other. This one logs in through StartLoginTest with the shared password spelled out, and reads list rows and result-launched screens through WorkSceneTest. Other test classes copy or cross-call similar helpers for row lookup, dragging and launching for a result. This couples unrelated test classes and lets the copies drift apart. Every test should use one common set of these helpers instead. The web-detail scan check should also cover the scan button the page reveals, not just call the bridge directly a second time.

Right now the test's open helper logs in by casting start() to TornevelLoginActivity and handing it to StartLoginTest.login with the password "123456". The location check and the work-scene jump read ListView rows through WorkSceneTest.rows, using an explicit type witness such as WorkSceneTest.<WorkScene>rows. The signature step gets the launched pad through WorkSceneTest.forResult. None of this belongs to WorkSceneTest or StartLoginTest. This class only borrows them, so any change to those classes can quietly break it.

The root problem is that there is no single home for these helpers. FriendsCircleTest has its own drag and row code, GroupListTest goes through FriendListTest for rows and forResult, and ConversationTest does the same. I want login by user name, row extraction, forResult, typing into a field and pull-to-refresh to be reachable unqualified from every test. Since all these classes extend AppTestBase, that is probably where they end up. I will still check whether any of them are better kept as static imports. The other option is to keep one test class, such as WorkSceneTest, as the informal helper library. I'm rejecting that because it leaves test classes depending on each other. Here I switch to the plain login(user), rows(list, id) and forResult(page, sign) calls.

One detail on rows: the shared version picks its element type from context. Where I call .get(1) or .get(0).getCompNo() directly, there is no target type, so I cast the element to WorkScene instead of relying on a witness. Inside waitFor I only call size(), so no cast is needed there. Whatever is inherited from the base must keep the same behaviour as the helpers it replaces. That means login must still end on the main activity, so findViewById(tab) works right after it.

The scan section gets a small change in what it covers. After the first scan result, the test currently calls android.turnOnScan(null) again to start the second scan. I would rather have it call android.showScan() and then click the page's add_or_edit view. That starts the scan the way a user would, through the button the page reveals. The next receiveResult still uses getNextStartedActivityForResult, so the test now depends on that click actually launching the scanner. The later turnOnScan(null) call that follows stays as it is.

For the test itself, these assertions must not change: the scan request code 99, the escaped javascript:setTiaoma('O\\'Neil') string, the signature request code, and the QY003 company number on the single scene row. Together they show the refactor moved helpers without weakening any checks. The new part that needs pinning down is that showScan followed by the add_or_edit click leads to a scanner result being delivered back to the page.